Tapping one of the student's own doubts in the "My doubts" list does nothing today, so the student cannot reach the conversation with the teacher about that doubt. A tap on a doubt should open that conversation. Which screen opens, and with what context, should be up to the screen hosting the list. That list now appears on more than one slide-doubt screen.

DoubtClickListener is a shared View.OnClickListener that switches on a kind number and casts its adapter and payload to match. Right now it only handles kind 3. That kind opens TestSeriesSummaryTopicAnalysisActivity for a TestTagAdapter's Tags. A listener built with kind 2 for a MyDoubtAdapter row falls through the switch, so the tap has no effect.

I'll add a kind 2 case that casts the adapter to MyDoubtAdapter and the payload to CommonDoubtData, then calls openAssistantScreen on the adapter. I'd rather not build an Intent in the listener, as kind 3 does. The slide-doubt fragments subclass MyDoubtAdapter and override openAssistantScreen with their own doubt model and entry point, so the host should decide where the tap goes. I'll also extend the class comment to cover kind 2. Whatever creates kind 2 listeners must pass exactly this adapter and payload pair, or the casts fail; that still needs a look in MyDoubtAdapter's binding. A test should check that a kind 2 click calls openAssistantScreen once with that row's doubt, and that kind 3 behaves as before.